The view model that loads the dream play list uses placeholder names that say nothing about what they hold. The exposed LiveData is called `xxList`, the private parser is `gson2XXList`, the decoded prefix is `part1`, and the API parameter that carries the type id is `paramsAny`. Anyone reading or calling this code has to trace through it to learn what each one means. The names should describe their contents, with the exposed LiveData called `playList`. Callers, including the existing Java test, should use the new name. Behaviour, the request sent and the values posted must stay exactly as they are.

Today `getDreamPlayList` calls `fetchAudioData(typeId)` through `safeApiCall`. On error it posts an empty list to `_xxList`. On success it switches to IO, runs `gson2XXList` to decrypt `data.d`, parses the result as a string list and puts the Base64-decoded `pre` in front of every entry. A parse failure gives null, which becomes an empty list, so the LiveData never gets null. Nothing is wrong with the logic. The problem is only that the names hide the intent. I am renaming the backing field and the public property to `_playList` and `playList`, the parser to `parsePlayList`, and the local `part1` to `prefix`, which matches the comment's own wording. I am not touching the decrypt call or its arguments.

The code also hints at a bigger tidy-up. `playList` is exposed as `MutableLiveData`, where a read-only `LiveData` would be usual. I am keeping the type as it is so that this stays a pure rename with no change for anyone who might currently write to it; that can be looked at on its own. In `AudioDataApi` I am renaming `paramsAny` to `typeId`. The query key comes from the `@Query("typeId")` annotation, not from the Kotlin parameter name, so the request URL stays the same.

The Java test reads the property through its generated getter, so `getXxList()` becomes `getPlayList()` in both places in `NetworkVMTest`. Other callers of `xxList` probably exist in fragments or activities, and I need to search the project and update them too, or the build breaks. The test should still pin down the same things as before: the posted list is never null, and every entry carries the decoded prefix. That shows the rename left behaviour unchanged.